Storage entities created with new or deserialized have no session of their own. Their active methods should then find a shared default session that opens by itself once the app context is set. Today they depend on a separate session lookup instead.

In Product, the session binding method takes the given daoSession when it is not null. Otherwise it falls back to DaoManager.getSession(). If that returns null, mDao stays null and every active method throws the "detached" DaoException. The shared session is probably not there unless something set it up first. I want the fallback to go through a holder whose getDefaultSession() opens a session lazily over AppUtils.context and returns null until that context exists. I make it synchronized so two threads cannot open it twice.

SceneTerm, MeshTerm, Profile and Scene use the same fallback. I switch them all together, along with their imports and the comments that name the old lookup. I still need to check for any other DaoManager callers. Scene's mesh getter stays strict and throws when daoSession is null. A test should pin down that a Product made with new gets a working DAO once the context is set, that without a context an active call still throws DaoException, and that repeated calls return the same session.